On the cashback detail screen, the description and terms sections are supposed to show at most six lines with a "show all" button when the text is longer, and the full text with no button when it is short. Right now this often fails: long descriptions or terms appear in full and the button never shows, because the line count is checked before the text has been laid out. The sections should reliably collapse to six lines with the button visible whenever the text actually runs longer than six lines.

Today, after assigning the HTML-parsed `data!!.description` to the `description` TextViewPlus, the code reads `lineCount` right away. If it is greater than 6, it sets `maxLines` to 6 and makes `btn_description_all` visible; otherwise it sets the button to GONE. The `terms` block does the same with `btn_terms_all`. The existing comment already says the problem: `lineCount` only means something after layout, and at this point layout may not have happened yet. It then reads as 0 or stale, the check falls through to the else branch, the text stays uncapped and the button stays hidden.

My fix is to wrap each check in a `post` on the TextViewPlus, so it runs after the pending layout pass and `lineCount` reflects the real wrapped text. I prefer this to a global layout listener because it runs once and needs no cleanup, and to measuring the text by hand because that would repeat what the layout already does. Inside the posted block I use the `view` reference in scope rather than `requireView()`. If the fragment's view is destroyed before the runnable runs, `requireView()` would throw, while the captured view can still be changed without harm. I will also update the comment so it explains why the check is posted rather than warning that it may run too early.

`setupBtnShowAll` is still called right away, which means it runs before the posted check. I still need to look at whether it reads `maxLines`, `lineCount` or the button's visibility when it is set up, or only when clicked. If it reads them at setup, it would see the old state. Tests should pin down that text longer than six lines ends up capped at 6 with its button visible, and that text of six lines or fewer stays uncapped with its button gone, for both description and terms.